A manager who is not the owner can currently use the lock command to re-add another existing manager with a different role or duration, which quietly changes or demotes that manager. Only the owner, or someone with bypass, should be able to change another manager's access.

In the command path, after rejecting the owner as a target, the code goes on to compute the expiry and stores the member with the requested role. The only guard I can see concerns the owner. Nothing checks whether the target is already a manager, so a plain manager can overwrite a fellow manager's entry. That means demoting them to a lower role or cutting their access short. Probably the only existing manager check is about granting the MANAGER role, not about changing someone who already holds it.

I'll look up current.member(id). If that member's role is MANAGER, the viewer fails LockRules.canManageManagers and is not bypassing, I reply "lock.owner-only" and return before the expiry is computed. I'm reusing canManageManagers instead of adding a new owner comparison, so the rule stays in one place. The players menu needs the same guard so the two paths match. A test should check that a manager cannot change another manager, that the owner and a bypassing user can, and that changing a regular member still works.